The folder-row click handler that switches the screen from the folder list to the video grid is hard to read. It copies its fields into throwaway locals, calls an explicit null check on the owner, and passes raw 8 and 0 to setVisibility, with a comment explaining that these mean GONE and VISIBLE. Clean it up so it reads naturally, with no change in behavior.

Today onClick copies owner into folderAdapter and position into i, then calls Objects.requireNonNull on the adapter. Inside the try it sets fragment.selectedFolder, builds a new VideoGridAdapter for that index and sets it on gridView. It hides recyclerView with 8 and shows gridView with 0, then calls notifyDataSetChanged. The locals add nothing, because the fields are read once and never reassigned within the method. The magic numbers need a comment just to be understood. I'll use owner and position directly and pass View.GONE and View.VISIBLE, whose values are the 8 and 0 used now. The comment can then simply say the list hides and the grid shows. Once that call is gone, nothing else in the file uses java.util.Objects, so the import goes too.

One subtle point is the null check. requireNonNull sat outside the try, so a null owner threw a NullPointerException to the caller. Without it, the first dereference of owner happens inside the try, and the catch (Exception) would swallow it and print a stack trace instead. Owner is probably always set at construction, but I should check the constructor to confirm this difference cannot arise. The order stays the same: selectedFolder is set before the grid adapter is built, because later path lookups depend on it. A test should tap a row and check three things: selectedFolder equals the row's position, the list is GONE, and the grid is VISIBLE with an adapter for that folder.